The app keeps its own BackgroundExecutor wrapper in app.work to serialize background work. That duplicates behaviour WorkManager already ships as a serial executor. We want AppExecutors to expose that library executor instead, so there is one less home-grown concurrency class to maintain.

Right now DefaultAppExecutors wraps the supplied Executor in app.work.BackgroundExecutor and hands that wrapper out through getBackgroundExecutor, which the AppExecutors interface declares. androidx.work.impl.utils.SerialExecutorImpl also takes a delegate Executor in its constructor. So I can build it the same way and drop our wrapper, assuming the semantics match. Before swapping, I need to check that BackgroundExecutor really runs tasks one at a time in order, as the name I'm replacing it with implies. If it was concurrent, callers would quietly change behaviour.

The type change is visible in the interface signature, so every caller of getBackgroundExecutor that relies on BackgroundExecutor-specific methods needs a look and probably an update. Test doubles implementing AppExecutors must change their return type too. SerialExecutorImpl lives in an impl package, so it is internal API and could change between WorkManager versions. I accept that risk for now, but it's worth noting. A test should pin down that tasks submitted to getBackgroundExecutor run in order and never overlap on a multi-threaded delegate.